The profile ("me") tab fragment is hard to read because many local variables, fields and parameters have names that don't say what they hold. Examples are a background bitmap called bp, intents called topic, i6, re, set and treeIntent, a dialog view called v1, and a saved field value called json that holds no JSON. Some failure callbacks name their Call parameter error. The code should use names that describe what each thing holds, so the click handler and the network callbacks can be followed at a glance. Behaviour must stay exactly the same.

The fragment works, but its names mislead. The unblurred header image is decoded into a field called bp in handler message 1 and recycled in onDestroy. Nothing in the name says it is the background bitmap. In onClick, each detail screen opened by showType gets its intent named topic, except the product case, which uses i6. The referee, settings and attention-type intents are re, set and treeIntent. saveProfileField takes a parameter json that is actually the plain value written into professionText, workText or schoolText. The city loader reads city.txt into modelFileString. The worst is the failure callbacks: they take a Call but call it error, while the Throwable next to it is the real error.

All of this is renaming within one file, so semantics must not move. Every rename is local to a method or a private field, so no caller outside the class depends on these names. The one thing I need to confirm is that onResponseFail and the handle* helpers really are overrides or private helpers whose parameter names carry no meaning elsewhere. Parameter names never affect Java override resolution, so renaming error to call is safe. The handle* methods are plain methods on anonymous classes, called only from onResponse inside them.

Some intents exist only to be passed straight to startActivity, as for MyFriendActivity, MyFansActivity and MyOrderActivity. For those I'd rather inline the construction than invent a better name. That removes a name instead of improving it. Where extras are added or a request code is used, a named local stays, with names like detailIntent, refereeIntent, settingIntent and attentionTypeIntent. I could go further and fold the near-identical showType branches into one helper. That would change structure, not just names, and the branches differ (type 5 has no share_type extra, and type 8 has no NEW_TASK flag). So I leave them as separate branches with a consistent name.

Some edge cases need care. The comment in onDestroy and the comment in handleMessage both refer to bp by name, so they must follow the rename or they'll lie. The javadoc on saveProfileField says "json is its value". It needs to say value instead. In showEdit, every use of v1 has to move, including the setContentView after show(), or the file won't compile. In the city dialog, MyList becomes cityListView, which also fixes the uppercase-local style. In handleIntroducerPost, the parameters users and json become result and message, which matches the BaseEntity type and the msg naming in onResponse.

The sibling fragments are getting the same treatment in parallel. TabCaseFragment's failure callback also renames error to call, and its one-shot intents are inlined. TabDynamicFragment's attentionFolded becomes attentionExpanded, matching what the checkbox actually does. Consistent naming across the tab fragments is part of the point, so I'll keep to the same conventions: call for Call, message for the server string, and a role-based suffix for intents.

No behavioural test applies, since every statement keeps its effect. What should be checked is that the module compiles. Running the existing flows by hand should also give identical results: open each showType detail, the referee search and settings with their request codes 100 and SETTING, and the attention-type screen with type 1 and code 101. Also confirm that editing job, company and school still updates the matching text view, and that leaving the tab still recycles the background bitmap without a crash.